Building the galaxy match template in TSHGalaxy is more convoluted than it needs to be. It looks up String, Integer and TS by name at run time, caches them in static fields, and routes a checked lookup failure through a helper that rethrows it as an Error. A mistyped class name would only show up at run time. I want the template to state its field types directly, with the compiler checking them, and with the same String, String, Integer, TS layout of typeless fields. The same clean-up is wanted wherever this pattern recurs.

Right now galaxyTemplate builds four Fields. Each one uses a ternary that checks a static Class field (stringClass, integerClass, tsClass). If the field is null, it fills it by calling classForName with a literal name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression. Its own comment says as much. The result is lazy caching by hand, plus string names that the compiler never checks.

All three classes are ones this code already depends on at compile time: java.lang.String, java.lang.Integer and TS. So class literals are the natural fix. String.class, Integer.class and TS.class are resolved by the compiler and need no caching. They cannot fail the way a string lookup can, so there is nothing left to convert into an Error. Once the literals are in place, classForName and the three static fields have no callers here, and I remove them. They have package or default visibility, so I should probably grep for any outside use before dropping them. The TupleSpaceException catch around the Tuple constructor stays, and the method still returns null on that failure.

TSHSmallTS has the same pattern, with a loadClass helper and cached TupleID and String classes. I change it the same way so the two handlers stay consistent, and that file already uses TupleID as a type, so it needs no new import. A test should check that galaxyTemplate returns a non-null four-field template. It should also check that the fields are typed String, String, Integer and TS in that order and carry no values, so that the template still matches stored galaxy tuples.